The review submit handler gets its Realm through an unclear accessor, `i.b.l0.k0()`, when it looks up the product being reviewed. Other classes in the app already use the standard Realm API for the same job. This handler should obtain its Realm the same way. That makes the code readable, keeps it consistent with the rest of the app, and removes the dependence on that opaque name.

In `ReviewSubmitListener`, once the email check passes and the rating is non-zero, the handler calls `AccountSettings.findProduct(i.b.l0.k0(), activity.productId)`. It then Base64-decodes the item id to build a `CreateProductReviewRequest`. The `i.b.l0.k0()` call is a fully qualified reference whose purpose is unclear from its name. It is probably a wrapper that returns the default Realm instance. Several other call sites in the project are switching to `Realm.getDefaultInstance()`, so this one should follow for consistency.

I will import `io.realm.Realm` and pass `Realm.getDefaultInstance()` to `findProduct`. The rest of the handler stays as it is. I am not adding a close() here, because I am matching the other call sites rather than changing instance lifecycle in one place. I should still check whether `i.b.l0` has any remaining users once this reference is gone. A useful test is to submit a rated review with a valid email and confirm that the product is found and that the request carries the decoded numeric id.